The array of labels for how long the "price B" key stays in effect is named with a typo: it reads "PREBIO" where "PRECIO" is meant. Every other name around it, including the `CF_duracion_precio_B` field it is indexed by, spells the word correctly. That makes the constant hard to find by search and confusing to read next to its siblings. It should carry the correct spelling wherever it is referenced, and the comment in the data model that points to it should match. No behaviour should change.

Today the parameters class keeps a static `String[][]` named `COMBO_DURACION_PREBIO_B`. Each row holds a duration option for the price B key, such as "Hasta tecla precio B" or "Sólo prox.item", with one column per language. The second column is empty in the rows I can see. The class uses the array in three places. It is one of the lengths passed to `UtlGeneral.obtenerMaximo` when sizing `cantRegistros`. It fills `objRelacionados[8][0][i]` in a loop. And inside its own try/catch it is indexed by `ModeloDeDatos.CF_duracion_precio_B` to pick out `numaDPRE` for the current language `id`.

The problem is purely the name. "PREBIO" is a typo for "PRECIO". The neighbouring constants (`COMBO_MASCARA`, `COMBO_CALCULO_PESO_INVERSO`, `COMBO_PROTOCOLO_BALANZA`) and the field `CF_duracion_precio_B` are all spelled properly, so anyone grepping for "PRECIO_B" misses this array. The comment on `CF_duracion_precio_B` in `ModeloDeDatos` repeats the misspelling, so the mistake has spread into documentation as well.

I am renaming the constant outright rather than adding a correctly spelled alias. An alias would leave two names for one table and keep the typo alive. The constant is `private static final`, so nothing outside this class can reference it by name. That limits the rename to the declaration, the three uses in this class, and the comment in `ModeloDeDatos`. Since the field is private, the compiler will catch any use I miss inside the file. The comment will not be caught, so I fix it by hand. A project-wide text search for "PREBIO" is still worth running, to catch other comments or strings that quote the old name.

The contents, order and length of the array stay exactly as they are. The sizing expression and the loop bounds therefore produce the same values. `numaDPRE` still resolves through the same index, and an out-of-range index still lands in the same catch that sets `error`. The combo at slot 8 keeps its position in `objRelacionados`.

A behavioural test adds little for a rename. The compile itself is the main check. If the class has tests around building the parameter window data, a useful one would assert two things: slot 8 of `objRelacionados` holds the duration labels for a given language, and `numaDPRE` equals the entry picked by `CF_duracion_precio_B`. That pins down that the reference points at the same table before and after. A final search for "PREBIO" should come back empty.